The dialog-failure callbacks in VideoListHub carry names that don't match what they do. When a dialog fails to show with BadTokenException or SecurityException, code calls onPlayStarted, and the microphone request is called onRefresh. Rename the callbacks after what they do so the fallback paths read honestly.

In SearchActivity, when showing a dialog throws WindowManager.BadTokenException or SecurityException, the catch blocks call SearchActivity.this.onPlayStarted(), and three of the four then return. It is the same pattern as the catch blocks across MusicDownloadActivity, ManagerActivity, FinderActivity, MusterActivity, MusicPlayerActivity and BaseActivity. Nothing is playing at that point. The dialog simply could not attach to a window, which probably means the overlay permission is missing. The listener names in VideoListHub (onVideosLoaded, onEmpty, onVideoSelected, onPlayStarted, onRefresh) say nothing of their real jobs: showing the video playlist, opening the YouTube terms, adding a video to a muster, handling a missing overlay permission, and requesting RECORD_AUDIO.

I'm renaming rather than adding new methods next to the old ones, so that no caller is left on a stale name. In this file only the four catch-site calls change, and their behaviour stays the same. The interface, its dispatch methods, the BaseActivity overrides and every other caller have to be renamed at the same time or the build fails. Any caller in other files still needs a look. There is no new behaviour to test, so a clean compile plus one check that a forced BadTokenException still reaches the fallback should be enough.